Two things about profiles are not reliably checked today. First, after a profile is edited and saved, nothing proves the change actually reaches the database. It could merely sit in memory and be gone once the database is reopened. Second, on the character-selection screen, after the carousel moves to another profile, nothing checks which picture each cover shows. The wanted outcome is that saved edits survive closing and reopening the database. In the carousel, the selected profile's character shows its "selected" picture and a neighbouring profile shows its normal good-health picture.

The existing edit test taps the save button, checks that the screen is finishing, and then reads the profile back through `stored("Ann")`. It asserts the character index 2 and the 60-second brush duration. That read goes through the same open `DBHelper` instance the save used. It would probably pass even if the values were only held by an open connection or a cached object and never committed. To make the test mean "persisted", I close the database through `DBHelper.getInstance().closeDB()` and reopen it with `openDB()` before calling `stored`. Reopening is cheaper than restarting the whole app, and it stays inside the existing test instead of needing a new fixture.

The selection test calls `moveCoverFlow(selection, 1)` and then only checks that Bob is the current user and that his name is in the text view. The covers themselves go unchecked. I reach into the `CoverFlow` view tree: the first child's first child holds the covers, and each cover's first child is the image. I compare what `HomeTest.shown` reports against the character's images. The left cover should be Ann's `getGoodHealthImage()` and the second cover should be `bob.getCharacter().getSelectedImage()`. I use `assertSame`, not `assertEquals`, so the cover has to show exactly the object the character hands out rather than something merely equal to it. Whether that identity holds depends on how the characters supply their images, so I still need to check that. The nested `getChildAt(0)` path is fragile and depends on the carousel's current layout. It is acceptable in a test, but if the layout changes, this is where the test breaks.

Both assertions need new imports, `assertSame`, `ViewGroup` and `DBHelper`. Nothing else in this test class has to change.